The settings tests break whenever the app's display name changes. They compare the full text of the update-ready notification title, the device-admin disable warning and the admin-disabled toast, and each of those strings includes the hard-coded name "ScrollFee". The assertions should check the fixed Polish wording and the version number, and should no longer depend on the brand name.

SettingsTest currently checks three user-facing strings by exact equality. The first is the download-complete notification title, "ScrollFee 2.0 gotowy". The second is the text returned by RenreRioDeviceAdmin.onDisableRequested. The third is the toast that appears after the admin-disabled broadcast. All three start with, or contain, the literal app name, even though the behaviour under test is only about the message. The receiver class is called RenreRioDeviceAdmin, not ScrollFee, which probably means the name is expected to vary, perhaps through resources or build flavours. Tying the tests to one name makes them brittle.

I want each assertion to cover the part of the text that does not change and to ignore the name. The simplest way is assertTrue with endsWith. For the title I check " 2.0 gotowy". For the disable warning I check " da się odinstalować jednym ruchem." For the toast I check ": ochrona wyłączona! Otwórz aplikację, aby ją przywrócić." Keeping the leading space or colon in each suffix still pins the formatting that joins the name to the message. I considered reading the app label from the package manager and comparing the full strings, but that adds setup and couples the tests to how the label is resolved.

The title needs a non-null assertion before calling endsWith. The other two values are used directly. No production code changes; only these three assertions do.